Links on the news page such as it.alvovan://login, it.alvovan://news/… and it.alvovan://play/… start the main screen with extras, but the main screen ignores them. Nothing happens beyond landing there. The main screen should open the login dialog, show that news item in its popup, or play that installed game, as the link asks.

Today the args handling in BaseMainActivity only looks at nextGameAction. It fetches the next item from the Repository and calls goPlay with its path. The deep-link handler already puts booleans and strings into the intent for the three links: an open-login flag, a show-news flag with a news URL, and a game app path. The activity never reads them, so the intent does nothing on arrival. The fix is to read those keys from args in the same place. The key names should live as shared constants in Params, not as string literals. On the flags I call LoginManager.showLoginDialog and showNewsWithURL. When a path is present I call goPlay. Missing extras default to false or null, so an ordinary launch is unaffected. It still needs a look whether more than one extra can arrive at once.

The tests should no longer stop at checking the extras. They should build MainActivity from the intent that was sent. Then they check three things: the LoginDialog fragment is present, the NewsPopup web view loads the news URL, and the play link leads to the player activity for the installed game.